The settings-received callback in ConfigHolder casts its incoming settings object to support.AppSettings. The value that actually arrives is the Crashlytics settings type, so the cast is wrong and the report flow can break. The callback should accept the real settings type.

Right now `then(settings: Any?)` does `settings as AppSettings?`, using the `support.AppSettings` import. The object handed to this continuation is probably the Crashlytics `Settings` object. A non-null value of that type fails the cast with a ClassCastException before the controller is even reached. Null is the one input that gets through today, because the nullable cast accepts it. The fix is to swap the import for `com.google.firebase.crashlytics.internal.settings.Settings` and cast to `Settings?`. That keeps the nullable form, so the existing path still works: a null settings value completes with a null result instead of failing.

I'm not adding an `is` check with a fallback. That would hide a real type mismatch. I still need to look at how `appSettings` is used further down, such as where it gets passed into `controller`, to confirm those callees expect `Settings`. I also need to check whether anything else in the file still relies on `AppSettings`, since that import goes away. A test should feed a real `Settings` instance and confirm that no cast error is raised, and also confirm that a null input still completes with a null result.